Several places in the code cast values to types they already have, for example casting packet_id property values from Drive file metadata to String before passing them to setPacketId. These casts add noise and lint warnings without changing behaviour. Remove them, with no change to what the code does.

In GdriveCloud, the code that copies a cloud file and the code that sends an XMPP message for a share both read "packet_id" from a Drive file's properties. Both cast the result of getProperties().get(...) to String before calling copiedOCFile.setPacketId. getProperties() is probably a map typed with String values, so get already returns a String and the cast is redundant. Dropping it leaves the guards as they are: the containsKey check, and in the copy path also the getAppProperties() null check. The value passed is the same, so behaviour cannot change. The only risk is a compile error if the map's value type is wider than String, so I will confirm that by compiling.

The same cleanup applies elsewhere: generic adapter getItem calls, the View cast on createFloatingView, int casts on int sums, the LayoutInflater re-cast, and the JSONArray cast on getJSONArray. No new tests are needed. A successful build should cover it.